The gift sheet in one-to-one calls and voice rooms lists gifts without their names or pictures, so users can't tell what they're choosing and just send whatever comes first. Each gift row should show its name and picture, and a user should be able to pick a specific gift.

Today the gift item binding, ItemLiveGiftBindingImpl, stores the bean in setBean and does nothing more. It doesn't mark the binding dirty or ask for a rebind, and executeBindings only clears the flags. So ivGiftCoin never gets the gift's icon, and the row has no text view for giftname. Adding the name view to the item layout means the binding maps one more view. setBean must then flag itself dirty and request a rebind, so executeBindings loads gifticon into ivGiftCoin and sets the name. I also skip the bind when the bean is null.

The tests currently tap Send on the sheet as it opens and take a Rose of 1 coin, so they prove nothing about names. In the call test I'll find the row named "Star" once its picture has loaded, tap its radioButton, send, and expect Ann's coins to drop by 10, from 50 to 40. The voice-room test does the same (100 to 90), and its chat line should read "Star".